In ClickOnTouchListener, both branches of onTouch check the event action against the bare literal 1, and a comment has to explain that 1 means ACTION_UP. Readers should be able to see at a glance which touch event triggers the click, without decoding a magic number, and the behavior must not change.

Right now both the mode 0 branch and the default branch call view.performClick() and set handled to true only when view and motionEvent are non-null and getAction() equals 1. The comment in the first branch exists mainly to say that 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP instead. That constant's value is 1, so behavior is identical and the comment can shrink to the part still worth saying: only the up event is consumed, so down and move return false.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change results for multi-pointer events that carry pointer-index bits, and this is meant to be a readability-only edit. The branch structure and the order of handled and performClick() in each branch stay untouched, and I'll check that MotionEvent is imported. A test should confirm that ACTION_UP clicks and returns true in both modes, while ACTION_DOWN and ACTION_MOVE return false without clicking.